The switch button draws its track and thumb in the wrong place when the view has uneven compound padding. The right and bottom edges of the drawables are worked out from the right and bottom padding, so the drawable size changes whenever left and right, or top and bottom, padding differ. A cancelled touch gesture is also mishandled: if a drag is interrupted, for example by a parent taking the touch, the thumb stays wherever the finger left it. The drawables should keep their true size, and a cancelled drag should settle back to the current checked state.

In the drawing code and in the setup that sizes the bottom and thumb drawables, the left and top bounds use getCompoundPaddingLeft and getCompoundPaddingTop. The right and bottom bounds, though, add getCompoundPaddingRight and getCompoundPaddingBottom to the width and height. Offsetting one edge by the left padding and the opposite edge by the right padding only gives the intended width when the two paddings are equal. Otherwise the drawable stretches or shrinks. The fix is to add the same left and top padding to both edges, so each rectangle is a pure translation of a size given by intrinsic dimensions, or by the height for the thumb, plus mMargin and thumbPosition. I am not switching to computing bounds from the view's width, because the rest of the class sizes things from intrinsic dimensions.

For touch handling, the switch covers down, move and up but has no ACTION_CANCEL case, so a cancel falls to default and leaves mTouchMode and the thumb position stuck. When mTouchMode is 2, which looks like the dragging state from how it is used, a cancel should call scroller.scrollToChecked(isChecked()) to animate back without toggling. Then mTouchMode resets to 0. A cancel must not send a click accessibility event or change the checked state. The view that draws the slip button needs a drag flag so its drawn position is not snapped mid-drag, plus matching cancel handling that clears it.

Tests should check bounds with asymmetric padding, for example left 10 and right 0. The drawable width should equal its intrinsic width and its top-left corner should sit at the padding offsets. Another test should send down, move and cancel, then confirm isChecked is unchanged and the thumb returns to the committed end.